The payments list's bound function-reference classes, starting with OnEhrSelectorClickDebtReference, fail to compile. They import a NoResult type that no longer resolves and implement ResultSupplier raw, without a type argument. They should build again against the current generic callback interfaces with their behaviour unchanged.

OnEhrSelectorClickDebtReference wraps PaymentsListFragment.onEhrSelectorClickDebt as a zero-arity FunctionReferenceImpl. It implements ResultSupplier, whose currentValue returns Any and probably hands back the Unit singleton under the NoResult name. Two things break it. ResultSupplier is now generic, so the bare supertype no longer compiles. The unnamed.NoResult import also seems to be gone, because the Unit holder is now called UnitValue with an INSTANCE field.

I'll supply the type argument as ResultSupplier<Any?>, which matches currentValue's loose Any return. I'll also import UnitValue under the alias NoResult, so the body keeps compiling without touching every NoResult.INSTANCE use. Renaming those uses outright would also work, but the alias keeps the edit small and the same across the sibling references that import NoResult. The descriptor string and the arity must stay exactly as they are. A test should check that invoking the reference calls onEhrSelectorClickDebt on the fragment and returns Unit.